The file transfer session no longer builds. It still calls the transfer host by older names: a services accessor, an active-window check and getter, a dialog lock, a reject-transfer call and a path resolver. The host and its sibling classes, such as the queue thread and FileEvent, now use a different set of names. The session should work against the host as it is now and keep its behaviour. That means the overwrite prompt, the security warning dialog, the failure reporting when a send or receive file cannot be opened, and the receive-path check must all work as before.

Every call this session makes to the host goes through manager.getHost(). It reaches the skin and alert dialogs through getServices(). It picks a parent window with hasActiveWindow() and getActiveWindow(), falling back to skin.getFrame(0). It serializes dialogs with dialogLock.waitForLock() and releaseLock() in a try/finally. It tells the host a transfer failed with rejectTransfer(fe) or rejectTransfer(fileEvent, true), and it gets the destination path from resolvePath(fileEvent, peerNode). The host has moved on. TransferQueueThread now holds a TransferSession as its host and calls getPeerMenuAPI() on it. FileEvent calls computeDestination, cancelEvent with one argument, and addStats on its manager. The old names in this class are probably the only thing stopping it from compiling.

The fix is a mapping from old names to current ones, with no logic change. getServices() becomes getPeerMenuAPI(). hasActiveWindow() and getActiveWindow() become isWindowVisible() and getFrame(). dialogLock becomes lock. resolvePath becomes computeDestination, the name FileEvent and TransferQueue2 already use for the same idea. The fallback to frame 0, the option strings, the image keys and the lock/try/finally shape all stay as they are. The order of events in the abort path also stays the same.

The two reject calls need the most care. The single-argument rejectTransfer(fe) is used when openSendFile or openReceiveFile fails, and it maps naturally to cancelEvent(fe), the same call FileEvent.cancel() now makes. The two-argument form in the overwrite-declined path is different. The user chose not to overwrite, which is not really a failure, and the old boolean hinted at special handling. The host's queueSingle(fileEvent, false) looks like the entry point for that case. Before I commit to it, I still need to read what queueSingle does with the flag, so I can confirm it matches what rejectTransfer(…, true) did and does not re-queue the transfer by mistake. Right after that call the code nulls outputStream and sets reason 3 on the event, so whatever the host does must fit a transfer that is failing.

I could add adapter methods with the old names on the host instead. That would leave a second vocabulary alive when the neighbouring classes have already moved. Renaming here keeps one set of host calls across the package.

A few edge cases are worth keeping in mind. When the host window is not visible, dialogs must still parent to skin.getFrame(0). The lock must still be released when doAlertDialog throws, which the finally block keeps. In openReceiveFile, getNode can return null, and the early return stays. In resolveReceivePath, the FileMonitorRegistry check runs on whatever computeDestination returns. If that string differs in form from what resolvePath used to return, for example in normalization, registered paths could stop matching, so I need to check how computeDestination builds its result.

For tests, I want to pin down four things. Declining the overwrite prompt must release the open path, notify the host once, and leave the event with reason 3 and no output stream. A failed openSendFile or openReceiveFile must call cancelEvent and then failTransfer. The dialog lock must be released whether or not the dialog throws. A receive path that computeDestination produces for a registered location must pass the registry check, and an unregistered one must trigger the warning dialog.